The generated query and mapper code in the data layer only works with the Android SQLite driver, because the cursor mappers insist on Android's own cursor type. Running these queries against any other SqlDelight driver, such as one used in JVM tests, fails with a ClassCastException. The same shared lambda class also reaches into parts of the xmlutil library that are internal to it, which breaks the build. The mappers should accept any SqlDelight cursor, and the XML helpers should rely only on xmlutil's public API. Their behaviour, including the text and descriptors they produce, must stay the same.

EhQueriesLambda0 is one class that dispatches on classId. Some ids notify tables, some map cursors, and some format or describe XML structures. Cases 9, 19, 23 and 28 cast their argument to AndroidCursor and read column 0 as a Long. Cases 1 and 2 cast to xmlutil's XmlOrderNode and return elementIdx as text. Case 4 builds a class descriptor whose "namespaces" element comes from CompactFragmentSerializer.namespacesSerializer. That ties the class to two things it should not depend on: the Android driver's concrete cursor, and xmlutil internals that Kotlin will not let this module reference.

For the cursors, the fix is to cast to SqlCursor, the interface every SqlDelight driver hands out. getLong(0) behaves the same through it. A NULL still fails at the non-null assertion, so the Long result and the null failure stay as they are. The same swap has to be made everywhere else that casts to AndroidCursor. That includes AnimesQueriesCursorMapper, AnimesQueriesAction29 and AnimesQueriesExternalSyntheticLambda8, and the KDoc that promises a ClassCastException for anything else must be updated to match. Action29 also imports AndroidStatement, and that import probably needs a separate look. I would not try to make these mappers generic over the driver. A plain cast to the interface is the smallest change and keeps the existing dispatch intact.

XmlOrderNode is internal, so it cannot be named here. I read elementIdx through its getter by reflection: getElementIdx on the runtime class, then toString on the result, so 3 still gives "3". I weighed copying the ordering logic instead, but that would drift from the library. The reflective getter name probably works because the property is public on an internal class, so its getter name is not mangled. That still needs confirming against the xmlutil version in use. A null argument now fails at o!! with a NullPointerException rather than at the cast. A node without that getter throws NoSuchMethodException. For the descriptor, ListSerializer(Namespace).descriptor should match the namespaces serializer's shape, a list of namespaces, using only public API. It is worth checking that the serial names still match, so any persisted or compared descriptors keep working. The comment about element order still holds: namespaces is index 0 and content is index 1.

Tests should run the cursor cases through a non-Android driver and check two things: a Long comes back, and a NULL in column 0 throws. Cases 1 and 2 should return the decimal elementIdx. Case 4's descriptor should have "namespaces" at index 0 with a list-of-Namespace descriptor, and "content" at index 1.